The indicator class that IndicatorFactory builds exposes its materials and its style-switching method under unclear, inconsistent names. The material fields are `shaft`, `ftransparent` and `fcap`, and the style method is `ToStyle`, which is capitalised like a type instead of a method. Anyone reading the factory has to guess what those fields are and what the method does. I want the members renamed to descriptive names that follow Java conventions, with no change in behaviour.

The factory builds an indicator `c` in two places. The first build attaches a shaft cylinder at z=60, a flipped transparent cylinder at z=20 and a 20x20 cap quad at z=80, then styles `c` with `mdl`. The second build attaches only a cap quad lifted to z=0.5 and styles `c` with a fixed value of 6. The first build reaches into `c` for material fields called `shaft`, `ftransparent` and `fcap`, the second only for `fcap`, and both call `ToStyle`. The `f` prefix on two of the fields is unclear and is not used on `shaft`. `ToStyle` reads like a type or a conversion, not an action that chooses a style. I'm renaming the three fields to `shaftMaterial`, `transparentMaterial` and `capMaterial`, and `ToStyle` to `selectStyle`, so each name says what the member holds or does.

The renames have to be made in the indicator class where these members are declared. Any other callers of those members across the project still need a look and must be updated in the same change. In this file, only the references change. Geometry names, translations, the flip rotation, the locator unregistering and the style arguments (`mdl` and 6) all stay the same. Since the change is purely a rename, the main check is that the project compiles with no remaining uses of the old names. A useful test builds both kinds of indicator and asserts that each geometry still carries the expected material and that the selected style matches the argument passed in.